Paging in the shop detail screen breaks when a later page fails. After a failed load-more, whether it is a network error or a reply with a non-success code, that page is skipped for good and the next scroll asks for the page after it. A failed reply can also crash the screen, because the page count is read from it before its code is checked. Separately, tapping to rebuild the filter section before any filter response has arrived can crash. Failed pages should be retried on the next load-more, and these cases should not crash.

Right now the sort-detail load callback assigns totalPages from bean.getData().getPages() on every reply, before it checks getCode() == 200 and isSuccess(). A failed reply probably carries no data, so reading it there can throw, and even when it does not, totalPages gets overwritten with a meaningless value. I'll move that read inside the success branch. onLoadError leaves pageNum at the value it was already advanced to, as its own comment says. The non-success branch only shows a toast. So in both cases the next load-more asks for the following page, and the failed page is skipped. For later pages the non-success branch also never calls loadMoreComplete, which probably leaves the adapter stuck in its loading state.

The fix steps pageNum back by one and completes load-more when a later page fails, in both the error handler and the non-success branch. The first page stays as it is: it shows the empty view, and pageNum never drops below 1. I'm keeping the retry in the existing load-more flow and not adding an automatic re-request, so a page that keeps failing cannot loop.

The filter-reset subscriber calls processData2(searchKeyValResult), which can run before any filter response is stored, or after one that came back with null data. In that case it should just return. Tests should cover these cases. A failed page 2 followed by a load-more requests page 2 again. A non-success reply leaves totalPages unchanged and does not crash. The first-page error still shows the empty view. The reset click before any filter data is a no-op.